On the stock-in list screen, changing the filter or search after scrolling through several pages loads the wrong results. The date preset, custom date range, audit-status filter and search each keep the old page number, so the new query can start mid-list or come back empty. Any new filter or search should start from the first page.

Each filter path updates requestWshdjlbReport and then calls getData. These are the date preset branch that sets the end date, the bottom-sheet custom date range, the audit-type selection, and the search action that sets searchContent and isRefreshing. Before calling getData, each one sets pageState to 4. None of them touches the page number, so whatever thisPage holds from earlier paging goes out with the new criteria. The request probably asks for page N of a result set that may have fewer pages. The new list then starts partway through or looks empty.

The simplest fix is to call setThisPage(1) in each of these four spots, right before getData. That keeps it next to the other request field changes. Resetting inside getData would be wrong, because load-more probably goes through that same method. I still need to check how load-more and pull-to-refresh move the page, and whether refresh already resets it. A test should scroll to page two or later, change each filter in turn, and check that the request goes out with page 1.